The border for the surface content is built by calling the unclearly named `s5.e0_2.a`. Other composables across the app build their borders from other helpers in the same way. Every call site should use one clearly named shared entry point for creating a border stroke. The border's width and color stay exactly as they are.

Right now SurfaceContent builds its border through `s5.e0_2.a(1, u1.q_2.b(0.1f, u1.q_2.c))`. Other composables do the same thing through `s5.e0_2.a` or an imported `app.sync3.e0_2.a`. So one concept, a bordered stroke of a given width and color, is reached under opaque names from two places. That makes the call sites hard to read and to keep in step. I want every border to go through `app.sync3.SyncDao.createBorderStroke`, written fully qualified so no import is needed.

The arguments stay identical here: width 1 and the color from `u1.q_2.b(0.1f, u1.q_2.c)`. That keeps the rendering unchanged. The surrounding flag values (14352384, 18) and the branch on `intValue & 3` are untouched. Sibling files that import `app.sync3.e0_2` must drop that import once their calls switch over. A test should check that the resulting stroke has the same width and color as before.